The shared resource and theme packages now live under an `app` root. This composable still imports `R`, the gray/white/primary colors, `VXSPOQAFontFamily` and `dpToSp` from the old top-level `resources` and `theme` packages, so it no longer resolves. It needs to point at the new package locations and compile again.

Today this file imports `resources.R` and a set of theme symbols from `theme`: `COLOR_GRAY_1000`, `COLOR_GRAY_400`, `COLOR_GRAY_500`, `COLOR_GRAY_600`, `COLOR_KAKAOVX_PRIMARY`, `COLOR_WHITE`, `VXSPOQAFontFamily` and `dpToSp`. Those packages have moved under `app`, which other files already import from, as with `app.util.AppUtils` and `app.search.state`. The other UI files are being updated the same way, to `app.resources.R` and `app.theme.*`. The fix here is the same prefix rename for each import. I'm keeping explicit imports rather than using a wildcard so the file matches its neighbours.

Nothing else in this file seems to need work. It uses `clickable` from `com.telrerex.common.composeui`, not the `customClickable` or `clickableWithoutRipple` helpers being replaced elsewhere, so I leave that import alone. The `membership.state.MembershipWithdrawState` import keeps its current path, though I should check whether that package moved too. No behavior changes, so a successful compile of the module is the real test.